The lambda that turns an integer into a localized display name currently treats values as months, so 1..12 render as month names. The value it receives is a day of the week, so it should show weekday names for 1..7 and fall back to the number otherwise.

Right now the lambda checks that i lies in 1..12, looks up MonthTable.months at i - 1, casts the entry to Month and calls getDisplayName with the text style from QuestConstants.toTextStyle(formatStyle) and the default locale. Any value outside the range throws IllegalArgumentException, which the generic Exception catch turns into the plain number. CancellationException is rethrown. The problem is the meaning of the number: it is meant to be a day of the week, so we show month names where weekday names belong, and 8..12 wrongly get names.

I'll tighten the guard to 1..7 and build the name with DayOfWeek.of(i) rather than indexing a table. DayOfWeek.of already takes 1 (Monday) through 7 directly, so there is no off-by-one and no cast. The import changes from Month to DayOfWeek. Whether MonthTable is still used elsewhere probably needs a look. A test should check that 1 and 7 give localized weekday names, and that 0, 8 and 12 fall back to the number.